The no-order info input screen, where a user enters a car code or plate number, picks the previous or next site and creates or fetches a load order, still uses helper, logging, callback and API names the rest of the app no longer has. Neighbouring screens have already moved to the project's standard RxJava, Timber and utility classes and to the reorganised packages. This screen needs the same treatment so the app builds again. Its behaviour must not change: the same validation, the same toasts and dialogs, the same load-order check and create flow, and the same date display.

Right now this activity imports `ApiException` from the old `app.net` package. It subscribes with `ResultCallback` and `onResult`, logs through `Logger2.debug`, and gets its schedulers from `getSchedulerProvider()`. It registers with the lifecycle helper through `attach`. Its empty-string checks, its invalid-input message and its date formatting go through utility members with unclear names: `static_.if__3`, `extends_.throw__2` and `default_.do__4`. The other screens I'm touching, `WorkOrdersActivity` and `WorkOrderDetailActivity`, are moving to `StringUtils`, `ToastUtils`, `TimeUtils`, Timber, RxJava's `Consumer`/`Function`, `getSchedulers()` and `register`. Once those old names are gone, this file stops compiling, so it has to follow.

Most of the work is swapping names one for one, with no rewrite. The two network calls keep their shape: subscribe on io, observe on ui, a success `Consumer`, then an error `Consumer`. Each still checks `isLoginValid()`, calls `dismissProgress()` and branches on `result.getResultCode()` or `instanceof ApiException`. The only callback change is that `ResultCallback` becomes `Consumer` and `onResult` becomes `accept`. `Logger2.debug` maps to `Timber.d` with the message strings kept as they are. I am not switching to `compose` transformers or lambdas. The explicit `subscribeOn`/`observeOn` pair matches how `WorkOrderDetailActivity` is being done, and it keeps this change small.

I'm reading the utility calls from how they're used. Every `if__3` call sits where a null-or-empty string test belongs: the attendance code, `workOrderCode`, `plateNumber` and `loadOrder.getLoadOrderCode()`. So `StringUtils.isEmpty` replaces it in each place, keeping the same negation. `throw__2` comes right before a `return` with a user-facing message about an invalid car code or plate number, so it is a short toast, `ToastUtils.showShort`. `do__4` formats `getPlanDepTime()` for a text view, so it becomes `TimeUtils.date2String`. That assumes the getter returns a `Date`, which I still need to check. The default pattern also needs a look, in case the list should show a shorter format.

The API client's methods now go by different names. The load-order check goes through `queryScanRecordsByCase` and the create goes through `queryWorkOrderByCase`, keeping the `TruckTaskResult` and `WorkOrder` result types. Those names don't read like "check create" and "create", so I want to confirm in the client that they hit the same endpoints before relying on them. The log strings still say `checkLoadOrderCreate` and `createLoadOrder`, which keeps existing log searches working.

One edge case: `buildWorkCode` moves from `CodeMatcher.isEmpty` to `isBlank`. The value is already `trim()`ed, so whitespace-only input was already caught and the rule doesn't change in practice. `isBlank` just states the intent better. `ApiException` now comes from `app.error`, alongside `ErrorLogger`. `showApiError` takes that type, so its signature in the base class probably moved the same way. `getLifecycleHelper().register(this)` replaces `attach` and still runs before ButterKnife binding.

For tests, a build is the first gate. Beyond that, I want to pin down a few things. An empty or null `workOrderCode` falls through to `queryLoadOrder` when online with a plate number, and to `fetchOrCreateLoadOrder` otherwise. A plate that is neither a car code nor a valid plate shows the toast and makes no network call. A `"00"` result code leads to the create call. An `ApiException` error routes to `showApiError` and the progress dialog is dismissed on both paths. Planned departure times in the patch plan list render as a readable date string.